The helper that builds the next-departures text ("3, 12 min", or clock times for departures an hour or more away) no longer fits the departures model and the interval helper used elsewhere. It should build the same text from the model's passages and request time, and count minutes forward from the request time to each departure.

Right now `nextDepartures` reads the model's `nextDepartures` and `currentDateTime` and calls a two-argument `intervalInMinutes(it, currentDateTime)` four times. Other code now reads `passages` and `requestDateTime` on the departures model and calls `intervalInMinutes` as a `DateTime` extension, with the start time as receiver, as in `DateTime.now().intervalInMinutes(passage)`. I'll switch this helper to `passages` and `requestDateTime.intervalInMinutes(it)`. The filter, the under-60 versus 60-or-more split, the single trailing unit, and the clock-time formatting stay as they are.

The order of the arguments matters. The old call passed the departure first and the reference time second. If the first argument is the start, as the roadmap call suggests, a future departure probably came out negative. Every departure would then pass the `< 60L` filter and print a negative count. Making `requestDateTime` the receiver counts forward. A test should pin this down with a request time and passages 3, 12 and 75 minutes later. With `showAboveHour` false, the 75-minute passage is dropped and the text is "3, 12" plus the unit once. With it true, each minute count gets its own unit and the last passage shows as a clock time. Passages exactly 60 minutes away should fall on the clock-time side.